In checkDivisionAvailability, the value looked up from divisionMap is an entire AllottedClass record for the picked division, yet it is held in a variable called divId. That name reads like a plain identifier, which makes lines such as classTeacher.divId = divId.divId or divId.allottedId confusing to review. The variable should get a name that says it is the selected division record. Behaviour must not change: the same fields are copied, the same map entries are written and the same list additions happen. Nothing outside this function should be affected.

The function takes the AllottedClass that divisionMap stores under the division text in binding.tvDivision. It force-unwraps it and copies classId, divName, divId, schoolId, allottedId and className into a new AllottedClass called classTeacher. It clears classTeacherList and checks faculty availability. When availability.isAssigned holds, it copies the existing allotment or zeroes allottedId, then writes classTeacher back into divisionMap under the division name. It then sets facultyId from facultyMap, falling back to the stored record, takes facultyName from tvPrimaryTeacher, and calls addToList. The local holding the looked-up record is named divId, so one word refers to both the whole record and one field of it.

I'll rename that local to selectedDivision in every place it is used in this function, and change nothing else. Renaming only the local is enough. The model field divId has to keep its name because other code almost certainly uses it. I'll leave the `!!` unwrap exactly as it is, because swapping in a null check would change what happens when tvDivision holds text that is not a key in divisionMap. That belongs in a separate decision. The rename must reach every reference: the field copies, both branches of the allottedId check, the divisionMap writes, and the facultyId fallback after the elvis operator. A missed reference would fail to compile, because divId would no longer exist as a local.

Nothing else needs to change. The name is local to this function, and the else branch for unassigned faculty does not seem to reference the variable, though I'll check the rest of that branch. The existing tests for this function should pass without edits. If there are none, a useful one picks a division with a non-zero allottedId and one with zero, then checks the fields written to divisionMap and the entry added to classTeacherList.